The lambda classes in the app package check parameters and return values through short helper names such as Z1.j_2.e, Z1.j_2.d and M1.n_2.a. These names say nothing about what they do, so the code is hard to read. The wanted outcome is that these classes use the standard Kotlin runtime null-check and Unit calls directly. Behaviour must stay the same.

In TextSetterLambda, kind 0 takes the new text. It checks for null with Z1.j_2.e(str, "new"), keeps up to five digits, and checks the built string with Z1.j_2.d(digits, "toString(...)"). It then stores the result through h2.d_2.b0(digits, 5) and returns M1.n_2.a. The other kind checks the PhotoItem with Z1.j_2.e and stores its id. From how they are used, e probably checks a parameter for null, d probably checks an expression value, and M1.n_2.a is probably the Unit singleton. I will map them one to one: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and M1.n_2.a becomes Unit.INSTANCE. I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are.

I am leaving h2.d_2.b0 and the try/catch rethrow alone, because renaming them is a separate job. The same mapping has to be applied in the sibling classes: ShareAction (its Z1.j_2.b becomes checkNotNull), KeyboardActionsHandler, AnimatedMessageLambda, SaveButtonLabelLambda, BlobFaceCanvas and EnabledButtonLambda. This only holds if the old helpers really behave like the runtime ones, and that still needs a look. A test should confirm that digit filtering still caps at five characters, that a photo selection stores its id, and that passing null still throws with the same parameter name.